The data binding implementation for the monitor vehicle info dialog, DialogMonitorVehicleInfoBindingImpl, does not build. Its static table that maps view ids to binding slots looks the ids up on R.ViewId, and that is not where the module's generated view ids live. The same mistake sits in several other binding classes. They cover the car rental monitor dialog, the real-time video details screen, the monitor setting popup, the task bill list item and the door anomaly screen. Please make these classes compile against the project's real resource ids. Every view must keep its current slot number, so the views the constructors read stay the same.

The static block in DialogMonitorVehicleInfoBindingImpl fills sViewsWithIds with twenty-one entries, from ll_task at slot 1 through linear_video_surveillance at slot 21. The comment there says slot 0 is the root and that the highest id, 21, is why the array holds 22 entries. Each key is written as R.ViewId.something. In Android the ids that come from android:id attributes are generated on the R.id nested class. R.ViewId is not a standard R class, and it is unclear where that name came from. Unless something in the project defines it, every one of these lookups fails to resolve. So the fault is in how the class is referenced, not in the mapping itself.

The fix that changes the least is to point each key at R.id and leave the view names and slot numbers alone. One alternative is to add a ViewId alias class that forwards to R.id. That would leave a non-standard name in place for everyone to trip over later, and it does nothing for classes that may compare against R.id elsewhere. Another option is to renumber or regenerate the table. That carries the risk of shifting slots that the constructor relies on, because it casts bindings[n] by position. Keeping every number exactly as it is keeps those casts correct.

The same R.ViewId pattern appears in DialogCarRentalMonitorVehicleInfoBindingImpl for slots 1 to 26, and in ActivityRealTimeVideoDetailsBindingImpl for slots 1 to 18. It also appears in PopwindMonitorSettingBindingImpl for tv_lpn and tv_nick_name, in AdapterItemTaskBillBindingImpl for slots 1 to 12, and in ActivityDoorAnomalyBindingImpl. ActivityDoorAnomalyBindingImpl also imports BindingClickListener from a bare callback package. That import probably needs to point at the copy under cn.com.quamerel.superfleet.leader.databinding, but I still need to check where that listener really lives. Further binding classes probably share the problem, so I should search the whole module for R.ViewId rather than trust this list. Each R in these classes has to resolve to the module's R, which is cn.com.quamerel.superfleet.leader.R in the door anomaly class. Each referenced id, such as view_line, linear_video_surveillance and tv_energy_key, must also really exist in the matching layout.

The first check is that the module compiles with no remaining R.ViewId references. Beyond that, a test should inflate each affected layout through its binding. It should then assert that the fields fed from these tables are non-null and of the expected view type. For this dialog that means tvLpn, llCharging, viewLine and linearVideoSurveillance, among others. That pins the slot-to-view agreement, which a compile check alone would not catch if an id existed but pointed at the wrong view.